The first settings row in MainSettingsClickListener opens its screen, com.zallalin.now.modules.main.MianActivity, only indirectly, by class-name string. That screen is now part of the build, so the row should open it directly, with the same push-right transition as before.

Today case 0 of MainSettingsClickListener hands the settings activity and the string "com.zallalin.now.modules.main.MianActivity" to PendingScreens.open. It then calls overridePendingTransition with push_right_in and push_right_out. Going by a string hides the target from the compiler, so a renamed or missing class only fails at runtime. Now that MianActivity exists, I can import it and call as.startActivity with an explicit Intent for MianActivity.class. The odd spelling of MianActivity is unclear to me, but it is the real class name, so I keep it as is.

The animation call stays immediately after startActivity, as the comment requires. The other settings listeners get the same switch for their own screens, and PendingScreens may then have no callers left, which still needs a look. A test should pin down that tapping this row starts MianActivity and that the push-right transition applies.